The request-builder class that extends a raw RequestBuilder does not compile cleanly. Several of its covariant overrides (transform, listener, addListener, thumbnail) and the asFileRequest factory are written with generic parameter types or diamond inference that do not line up with the raw parent. The class has to compile and still return its own type from these calls, so callers can keep chaining. The companion options class should expose the option-setting method under the same name its parent uses.

NoContract<TranscodeType> extends RequestBuilder as a raw type, so every method it inherits is seen with erased signatures. My overrides declare parameters such as Transformation<Bitmap>, RequestListener<TranscodeType> and RequestBuilder<TranscodeType>. Against an erased parent method taking a raw Transformation, RequestListener or RequestBuilder, a parameterized signature is neither identical to it nor its erasure. So it is not an override, yet it has the same erasure, and javac should reject that as a name clash. The fix is to declare those parameters raw so each method overrides the inherited one. The body still calls super and casts the result back to NoContract<TranscodeType>.

The other option is to make the class extend RequestBuilder<TranscodeType>. That would let me keep the typed parameters, but it changes the class's declared supertype, and other code probably depends on that shape, so I'm keeping the raw extension and loosening only the parameters. asFileRequest uses the diamond in new NoContract<>(File.class, this). With the raw parent that inference is fragile, so I'll spell out NoContract<File> explicitly. The trade-off is that raw parameters give up compile-time checking of listener and thumbnail types at these call sites, and I accept that.

The options class changes alongside this. Its option(Option<Y>, Y) becomes set(Option<Y>, Y), so it overrides the parent's set and still returns GlideOptions. optionOf must call set as well, and any other callers of option still need a look. The main check is that both classes compile. After that, a test should chain transform, listener, addListener and thumbnail and confirm each call still returns NoContract.